The game request wrapper calls its recipient lookups "participant" IDs in both parameter names and doc comments. The underlying calls take player IDs, though, so B4A users may pass the wrong identifier. The naming and docs should say player ID. Behavior stays the same.

Right now GetRecipientStatus takes a parameter named participantId and is documented as taking a "participant Id". IsConsumed takes partId and talks about "the given Participant". Both forward the string unchanged to _GR.getRecipientStatus and _GR.isConsumed, and on a game request those are keyed by player ID. Participant IDs belong to rooms. The wording invites callers to pass the wrong kind of ID, which would probably just come back as not found instead of raising an error.

The fix is to rename both parameters to playerId and update the comments to say "player". The method names and signatures stay as they are, so existing callers keep working. I'm doing the same audit on the room wrapper, where it runs the other way: GetParticipant and GetParticipantStatus should say participantId. Nothing needs testing beyond a compile check, since forwarding is unchanged. At most, a check could confirm that a recipient's player ID from getRecipients gives a valid status.